The pregnancy-prep home header sometimes shows blank or outdated content. Once a header data object has been shown, binding that same object again to a different view holder (for example, after the list recreates its views, or after a holder is recycled away and back) leaves the new holder unfilled. Every holder should show the header it is bound to, without needlessly redoing work when the same holder gets the same header again.

Right now onBindViewHolder only fills the header views when head.isAttached is false, and then sets that flag on the Head. The flag lives on the data object, not the view, so it answers "has this Head ever been bound anywhere" instead of "does this holder already show this Head". If the same Head reaches a fresh HeaderViewHolder, or a holder that was showing some other Head, the check skips filling, and the holder keeps empty views or another Head's text. The existing comment even states the current rule (fill only on the first bind of each Head object), and that is exactly what the flag expresses.

I'll keep the skip behaviour but key it on the pair: HeaderViewHolder gets a field remembering the Head it last filled, and the bind fills whenever that reference differs from the current item, then records it. Comparing by reference matches the "same object" intent. I'll keep setting head.isAttached, since other code may still read it; that still needs a look. A test should bind one Head to two separate holders and check both are filled, bind a holder to Head A, then B, then A and check it ends showing A, and confirm rebinding the same Head to the same holder does not refill it.